The TikTok paste-link test checks that the fetched title and length appear and that downloading works. It never checks that tapping the play button opens the player with the video URL just fetched. A broken or stale play link would go unnoticed.

Right now the test waits for txtMainTitle to read "Dance clip", checks txtVidLength, then clicks btnDownload and waits for the completion toast. The play control, R.id.playcliuck (the name is unclear but it is the id in use), is never exercised. I want to click it right after the metadata checks and read the launched intent through Robolectric's shadowOf(screen).getNextStartedActivity(). I put it before the download click so that the next started activity is the player's and not something the download path might start. That needs a static import of shadowOf.

I compare the "filePath" extra against screen.currentUrl rather than a literal URL. That ties the check to what fetchVideoInfo actually stored from data.holder.playUrl, and it still holds if the fixture changes. Timing should be fine. currentUrl is assigned in the same response callback as setVideoData, so by the time the title wait passes it is probably already set. If parsing fails, the activity now clears currentUrl and hides checkLayout, but then the title wait fails first.